The asset write performance test no longer compiles against the current utility and task APIs. It still uses the old timing helper, the old string-returning rate helper, and the old task entry point. It needs to build and run again alongside the other perf tasks.

AssetWriteTest times its run with Clock.currentTimeMillis() before and after the workers finish. It stores DataSizes.ratio(...) in a String. It also overrides execute(ServerConnection) from PerfTask. The shared APIs have moved on. Timing now goes through Time.currentTimeMillis(), and DataSizes.ratio returns a double. PerfTask's entry point is now invoke(ServerConnection). With the old names, the @Override no longer matches and the class does not compile. The other tasks (AssetReadTest, Pinger, DestroyAssetsTask) and the workers are being moved the same way, so I am mirroring those edits rather than adding adapters or shims.

Typing ratio as double keeps the "I/O rate:" output line working through string concatenation. The printed number may look different from the old string form, and that needs a check. invoke keeps throws IOException and still delegates to runTest. A test should confirm that the task runs through invoke and still prints an I/O rate.